The ScriptHost interface's method names hide what the methods do. getContext and setContext capture and suspend a script continuation. putValue resumes one. getRegionValue and getValidationValue wrap objects for scripts. Callers such as the dialog callback code are hard to follow because of this, and they need comments to explain the flow. The methods should have names that say what they actually do.

Today the Rhino-backed ScriptHost has getContext, which returns the pending continuation from the current Rhino Context and throws a RuntimeException when no script is running. Its setContext does not set anything: it throws its argument as a ContinuationPending, which unwinds the script. putValue takes that state and resumes it with a value. getRegionValue builds a ScriptPageRegion, and getValidationValue builds a ValidationLogger. In the dialog callback, a getContext followed by setContext reads like a no-op, when in fact it suspends the script. That is the confusion I want to remove. I considered only renaming parameters or adding comments, but those leave the misleading call sites in place.

So I am renaming them to captureContinuation, suspend, resumeContinuation, wrapRegion and wrapValidationResults. Bodies stay the same. The interface, NullScriptHost, ScriptHostCallbacks, Form's validation path and every region class that fires value-changed events all need updating in the same step. The interface's putValue parameter was called key, so it becomes continuation to match the new suspend parameter. Behaviour does not change, so compilation across implementers is the main check. An existing dialog-resume test, if any, should still pass unchanged.